In JikeWebView, some local variables have names that are hard to read. `sta` holds the position of the last slash in a download URL, and `_return` holds the back-key result. Give them names that say what they hold, so the download and key-handling code reads clearly. Behaviour must stay exactly the same.

In JikeWebView's download thread, the filename comes from `url.substring(sta + 1)`, where `sta` is `url.lastIndexOf("/")`. In `onKeyDown`, a flag called `_return` records whether the key was handled, either by `goBack()` or by `super.onKeyDown`. Neither name says what the value means. I'll rename them `lastSlash` and `handled`. The second name also reflects what the Android contract says the boolean signals: whether the event was consumed.

I'm keeping this to a pure rename and not restructuring `onKeyDown` into early returns. The existing branching is clear enough, and a rename carries no risk. Edge cases stay the same: a URL with no slash still gives an index of -1 and so the whole string as the filename.

JikeWeb has the same `sta` and `_return` pattern, so I'll rename those too to keep the two classes consistent. There is no new behaviour to test. A compile plus a quick check that back navigation and file saving still work is enough.